The album grid adapter for trends depends on classes with meaningless names for its base adapter, the image loader, the display-options helper and a screen utility. It should use the readable names the other adapters are moving to, so it stays consistent and maintainable.

TrendsAlbumAdapter extends a_2<String> and imports g_2, k and u_2. Its bind passes u_2.h() as the DisplayImageOptions. These names say nothing about what they do. Sibling adapters such as PraiseUserFaceAdapter, CourseAdapter and the courseware adapters are being moved to BaseAppAdapter, ImageLoader and ImageOptionsUtil, so this one has to follow or it will point at names that no longer match. I keep it a straight rename and change no behaviour. a_2 becomes BaseAppAdapter and g_2 becomes ImageLoader. k becomes AppUtils, which is probably what sizes each cell to a quarter of the screen width. The options call becomes ImageOptionsUtil.optImageSmallNoLoading().

The risk is mapping u_2.h() to the wrong method, since each letter maps to a different preset. The others use b() for optImageUserHead, c() for optDefaultUserHead and g() for optImageSmall. I need to confirm that h() really is the small no-loading preset. The loader chain before the options argument still uses .a() and .a(...). It needs a look to make sure it resolves against ImageLoader's real getInstance and displayImage, the way CourseAdapter and the courseware adapters call it. A test should check that the adapter builds, that cells keep their quarter-width height, and that images load with the same options as before.